When one OData page still fails after all its page retries, the extractor starts the whole extraction again from the first page. Pages that were already parsed get fetched and written a second time, so the output file holds duplicate rows and the reported row count is too high. A recovered extraction should resume at the page that failed and write each row exactly once.

Columns of the `_SRC_DATE` type are never mapped to TIMESTAMP. They fall through to the unknown-type path.

A failed metadata request is only logged, and the code then goes on to parse metadata it never received. It should fail instead.

Today the extraction loop has two retry levels. The inner loop retries one page up to pageRetries times. When a page is still failing, the exception goes to the outer loop, which tries again up to requestRetries times. The problem is where paginatedToken lives: it is declared inside the outer try, so every outer attempt resets it to null and starts from the first page. Rows from pages that already succeeded are then written again, and res keeps counting them. That is why the comment before rowsWritten says it includes rows from restarted attempts.

My fix is to declare paginatedToken before the outer while loop. A new outer attempt then requests the link to the page that failed. I considered dropping the output and resetting res at each restart instead. That would still fetch everything again and would need the writer to be rewound, which is more work for a worse result. If the first page is the one failing, the token is still null, so starting over from the beginning is correct in that case. One thing I still need to check is whether a page that fails partway through parsing has already written some of its rows before the exception. If it has, retrying that page would repeat those rows. I will update both comments to match the new behaviour.

Two smaller fixes go in at the same time. The type mapping compares against lowercase strings such as "edm.boolean", so the name is probably lowercased before these checks. That means the uppercase "_SRC_DATE" literal can never match, and I will change it to "_src_date" in all three places. In the metadata fetch, the catch block logs SOE891 and then falls through to build a MetadataParser on lastStream. I will rethrow there so the failure surfaces.

For the test, I will make parseFeed throw on a few calls after the first, enough to exhaust a page's retries. Then I will assert that getRowsWritten and the number of lines in the spool file both equal the table's real row count, with no duplicates.